The Javadoc in the tree-view classes is written in Portuguese. That includes the controller of TdkTreeView, the legend element nodes and the tree itself. Contributors who don't read Portuguese can't follow what these classes do. The comments should be in English and keep the same meaning, so the documentation is usable by everyone.

TdkTreeViewController has Portuguese documentation. The class comment describes it as the controller of a TdkTreeView that runs the popup menu commands of the nodes: new group, projection, save, show and hide all themes, a theme's properties and thematic, and removal of themes and groups. It also says the controller tells the tree's TdkViewChangeListeners about changes. The constructor comment says the controller registers itself on the tree. I'll translate these faithfully and keep the listed commands and the listener reference, so the meaning doesn't drift. I'm not touching any code.

The sibling classes need the same treatment so the package ends up consistent: TdkLegendElement, TdkThemeLegendElement, TdkThemeGroupLegendElement and TdkTreeView. Other files in the package probably carry Portuguese comments too, and they still need a look. I'll keep identifiers and {@link} references intact so Javadoc still resolves. Since only comments change, there is no behaviour for a test to pin down. A Javadoc build that runs without new warnings is the check.